The audio activity that shows "Track Info" no longer fits the shared track-info tasks. Those tasks now report stream results and failures through separate callbacks instead of one combined "ready" callback. For file and asset items they take a plain track-info listener. The stream info object now exposes the song title under a different accessor. This activity should work with the new shapes so that it builds and behaves like the other audio activities. Stream info must still show "Station", a blank line, then the song. Pages that fail should still be remembered so they are not fetched again.

Right now, when a live-stream item's page differs from the last bad one (`isBadHtmlChanged`), I build a `StreamInfoTask2` with a `StreamInfoTaskDelegate2`. Its single `onTrackInfoReady(lastBadHtml, trackInfo2)` both stores `lastBadHtml` and calls `showTrackInfo`. For other items an anonymous `TrackInfoTaskDelegate` does the same storing, converts the `TrackInfo` with `TrackInfo2.fromTrackInfo`, and shows it. The tasks now take `StreamInfoTask2.DownloadListener`, with `onError(url, errorCode)` and `onTrackInfo(TrackInfo2)`, or a `TrackInfoListener`. So these callbacks have to be reshaped.

For the stream path I split the work. `onError` records the failing URL into `lastBadHtml`, and `onTrackInfo` only calls `showTrackInfo`. This means `lastBadHtml` is now written only on failure, not on every result. In the other activities `onError` stores the URL only for codes -1 or -3. I plan to record it for any error here, but whether this activity should match that filter still needs a look. For the file/asset path I replace the inline delegate with a separate listener object, constructed with the activity and the item. Its name is unclear and should be checked. It has to keep doing what the old delegate did: turn the `TrackInfo` into a `TrackInfo2` and pass it to `showTrackInfo`. That may need `showTrackInfo` to be reachable outside the activity, as was done in another activity. I have to confirm that the old delegate's `lastBadHtml` update is not lost on this path, or that it does not matter here.

In the title formatting, `getTitle()` becomes `getSongTitle()`. The logic stays the same: a non-empty song title gives the item title, two line separators, then the song. Otherwise it gives just the item title, and the reference check against `TrackInfo2.empty()` is kept. A test should check that a stream error sets `lastBadHtml` and shows nothing. It should check that a stream success shows the dialog with the combined title, and that an asset item's info reaches `showTrackInfo` converted.